The verification-code countdown in LoginViewModel is hard to read and maintain. It is built from calls with unclear short names, and its annotation means nothing to anyone reading it. I want the countdown written with the ordinary, named kotlinx.coroutines Flow API, and its behaviour must not change. On each tick it should set countdownTime to the remaining value and countdownTimeState to 0. When it ends it should set countdownTime to 0 and countdownTimeState to 999. Separately, the message logged when checkVerificationCode fails should be logged at info level so it shows up in the logs.

Today startCountdownTime starts a job through rxLifeScope and stores it in countdownJob. It wraps countdownTicks() with h.K0, moves it onto whatever i1.a() returns (probably a background dispatcher), and chains t1, j1 and c. Going by their lambdas, those three behave like a per-item hook, a completion hook and a terminal collect. The function carries an annotation, x1, whose meaning is unclear. Nobody can tell what the countdown does without guessing, and that is the actual problem.

I plan to express the same pipeline with named operators: flow, flowOn(Dispatchers.Default), onEach, onCompletion and collect. I will mark the function @ExperimentalCoroutinesApi in place of the unclear annotation. I am keeping the rxLifeScope.a launcher as it is, because it belongs to the lifecycle scope and changing it is outside this task. Some points still need a look:
- How the flow builder takes countdownTicks(), since I need to confirm what that function actually returns.
- Whether collect needs its own import with the coroutines version the project uses.
- That i1.a() really was the default dispatcher.

onCompletion also fires when countdownJob is cancelled, so a cancelled countdown still sets countdownTimeState to 999. That is probably what the old completion hook did as well, and observers should treat it as "countdown over".

The failure lambda in checkVerificationCode moves from LogUtils.d to LogUtils.i. It still sets loginLiveData to null, so observers keep treating that as a failed login. A test should pin down three things: the tick values reach countdownTime with the state at 0, the final state is time 0 and state 999, and cancellation ends in the same final state.